In the apply-info service, batchUpdateOnly returns only the last row's update result. A failure on an earlier row is hidden whenever a later row succeeds, so callers cannot tell whether the whole batch went through. The method should report the total number of rows updated, or signal failure if any row failed.

Right now batchUpdateOnly in NlsApplyInfoServiceImpl overwrites num with each updateByPk result. When a row returns -1, the loop logs it and records the error details, but num is reassigned on the next pass. As a result the method returns only the last row's count. An empty list returns 0. The Javadoc and the inline comment say this outright. A caller checking for -1 therefore misses failures on every row except the last.

I keep each row's result in a local ret. Once any ret is -1, num stays at -1. Otherwise num adds up the counts. This is a small change, and -1 keeps its meaning as the failure sentinel that callers probably already check. The alternative of throwing on failure would change the contract and stop the loop, so I am not doing that. The error-logging branch now tests ret, not num, so a failure is logged for the row that actually failed. The exception behaviour stays the same: an exception still propagates, and rows already updated stay updated. AccLoanServiceImpl.batchUpdateOnly has the same pattern and gets the same fix. Tests should cover four cases: an empty list returns 0, all rows succeeding returns the sum, a failure in the middle gives -1 even when later rows succeed, and a failure on the last row gives -1.